When a point fails to save on the beach volleyball challenge scoring screen, the score buttons stay disabled. The scorer then has no way to record that point again. The buttons should come back after a failed request, just as they do after a successful one.

In recordPoint, the score buttons are disabled before the score is sent with submitChallengeScore. The javadoc says they stay disabled until the server reports success, which also reloads the score, and that on failure they stay disabled. The onFailure callback is empty, so a network error or other failed request leaves leftActionView and rightActionView greyed out. The scorer is stuck. The same empty failure handler is probably in the other score activities and in the shared image callbacks, and those need the same treatment.

The fix is to call enableScoreButtons from onFailure with the same two views. I won't call loadScore there, because nothing was saved, so the card on screen is still correct. A success response with a non-success status is a separate case, and I'm leaving it alone. The javadoc needs updating to say the buttons come back on success or on a failed request. A test should simulate a failing submitChallengeScore and check that both views end up enabled and that the score is not reloaded.